The presenter and view layer uses inconsistent, dated names for the same things: a network callback interface, the view method that shows past orders, and presenter methods that load and toggle order history. Call sites across the presenters should agree on one vocabulary. That makes the account window's order-history flow and the search flow easier to follow. Behaviour must stay exactly the same.

OldOrderCallback implements NetCallback and overrides onResponse. On success it clears the presenter's oldOrderEnabled flag, hands the data to view.showOldOrders and saves the response under "OldOrderKey". On failure it calls loadOldOrder again, but only while NetworkUtil reports a connection. The callback interface is being renamed to ResponseCallback, with onResult as its method. The view now exposes showOrderHistory, and CurrentOrderP's loader becomes loadOrderHistory. So this class has to follow those names or it won't compile. I'm leaving the logic alone: the success and failure branches, the cache key and the retry guard all stay as they are.

AppSearchCallback changes the same way, while OldOrderCacheCallback already implements ResultCallback and only needs its import and view call updated. The cached path must also call showOrderHistory, so online and offline loads reach the same view method. I should search the rest of the project for any leftover NetCallback implementors or onResponse overrides, since those would break. A test should check three things. A successful response calls showOrderHistory with the data and clears oldOrderEnabled. A failed response with the network connected calls loadOrderHistory again. A failed response with no connection does nothing.